The delegating lookahead scope that measures through a layout modifier's measurer still treats the modifier's wrapped link as a screen-position object. Now that the measuring chain and on-screen coordinates are kept as separate concepts, that no longer fits: the wrapped link belongs to the measuring chain. Its measure pass and its four intrinsic size queries should read the lookahead of the wrapped link under its real type and pass it to the modifier's measurer, behaving exactly as before. Otherwise lookahead measurement and intrinsics through layout modifiers break or stay tied to the wrong concept.

In DelegatingSpan, the measure method and minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight all follow the same pattern. Each takes the baseNode's LayoutModifierCoordinator and its measurePolicy. It reads coordinator.wrapped into a local typed ScreenState, asks that local for getLookahead(), and hands the result to the matching ModifierMeasurer call. measure also wraps the constraints, stores the result with setMeasureResult and returns this. The problem is the declared type of that local. LayoutModifierCoordinator now extends Coordinator, and Coordinator's wrapped field is a Coordinator. ScreenState is being narrowed to mean where a placed node sits on screen: LayoutTreeNode.coordinates, the scope handed to a TargetNode, and what NodeUtils.scope returns. Reading wrapped into a ScreenState no longer type-checks, and it names the wrong idea.

The fix is to declare the local as Coordinator in all five places. Coordinator has getLookahead(), which returns lookahead(), which in turn returns lookaheadDelegate, a DateTimeFieldBase. So the value passed to the measurer is the same kind of object as before. I could cast instead, or keep ScreenState as a common supertype, but either would undo the split. I could also inline coordinator.wrapped.getLookahead(), but keeping the local makes the edit smaller and keeps the five methods shaped alike. lookaheadDelegate can be null. The calls pass it through unchanged, so any null handling stays where it already is.

The same retyping reaches other code: the LookaheadWrapper constructor now takes a Coordinator, its intrinsics go through NodeIntrinsics, and its alignment lookup reads intrinsicsPolicy.cache. Other users of the old type probably need a look too. A test should check three things for each of the five methods: the method calls the modifier's measurer, it passes the wrapped coordinator's lookahead delegate, and it passes the given size or constraints. For measure, the test should also check that the measure result is stored and the scope itself is returned.